The PDF element renderer's writeUnit switch uses generic item-type names (CONDITIONAL, GROUP, RANKING, CATEGORIES and so on) that no longer match the survey item types the rest of the questionnaire code works with. The renderer should dispatch on the real questionnaire item kinds. Each kind must still reach the same rendering step as before, so results PDFs keep their layout.

Right now writeUnit switches on item.type over QUESTION, CONDITIONAL, GROUP, HEADING, PREPROCESSING, BREAK, PAGE_BREAK, RANKING, CATEGORIES and TEXT. Only CONDITIONAL returns a value, writeConditional's result. RANKING and CATEGORIES just log "not possible for results?". Anything unlisted falls to the default and throws. The item type set is moving to the questionnaire's own vocabulary, so the case labels have to follow. The mapping is one to one. The old QUESTION becomes SUB_HEADING. CONDITIONAL becomes QUESTION. GROUP becomes TITLE and HEADING becomes EXPLANATION. PREPROCESSING becomes SCALE_HEADING, and BREAK becomes IMAGE_FULL_WIDTH. PAGE_BREAK becomes MANUAL_PAPER_PAGE_BREAK. RANKING and CATEGORIES become TUTOR_SELECT and DOZENT_SELECT. TEXT becomes SCALE_FOOTER. The handler bodies stay exactly as they are.

I am not changing any handler or adding new cases. That keeps this a pure relabelling. Subclasses, such as the new section writer built on this class, probably call writeUnit, and their output should not shift. The javadoc names CONDITIONAL as the value-returning case and RANKING and CATEGORIES as the log-only ones, so it has to be updated to match. Any other code still using the old constant names will also need a look. A test should check that each renamed type reaches the same handler as before. QUESTION should return writeConditional's result and every other listed type should return null. The two select types should only log, and an unlisted type should still throw.